The second self-location service returns NaN from its distance calculation when two locations are identical or nearly so. It also keeps receiving fused location updates after it is destroyed. Distances for matching points should come out as zero, and destroying the service should stop its location updates.

The distance helper computes the spherical-law-of-cosines value into hagaversion and passes it straight to Math.acos. For equal or nearly equal coordinates, floating-point rounding can push that cosine just above 1, and then acos returns NaN. The NaN then flows through rad2deg and on to the caller. I clamp the value to [-1, 1] before acos, which is the smallest fix and keeps the formula unchanged. Switching to haversine or Location.distanceBetween would change results for every pair of points, not only the degenerate ones. A test should check that identical points give 0 rather than NaN.

onDestroy cancels the timer but never undoes the location updates requested in onConnected. I remove those updates and disconnect googleApiClient, but only when the client is non-null and connected, because the service may be destroyed before the connection finishes. SelfLocationUpdate gets the same teardown in its onDestroy.